The credit dialog code and several nearby screens (credit choice listener, rating and feedback dialogs, call-delay picker) pass raw numeric resource IDs for styles, layouts, view IDs and strings. They are unreadable, and they break silently whenever the resource table is regenerated. They should use the named resource references instead, so the code stays correct and can be maintained.

In showCreditDialog the Dialog is built with the literal theme 2132017476 and the content view 2131492920. The credit text comes from getString(2131951988, 200) and the button label from 2131951938. The same findViewById calls already use R.id.dialog_credit_type_ad_button, so the class mixes named and numeric references. The numbers only match the current build's generated R values, so any added resource can shift them and point the dialog at the wrong layout or string. I'll switch each literal to its named resource: R.style.CustomDialogTheme, R.layout.dialog_credits, R.string.credits_count and R.string.buy_now. The format argument 200 and the surrounding logic stay unchanged.

The same credit-count string ID repeats in CreditChoiceClickListener, once per option with counts 50, 200 and 2. So that file needs the same names, plus the R import. I'll do the same in DispatchRunnable and CallDelayDialog, where the rating dialog reuses the dialog theme. The names have to resolve to the same values as the literals, and I should check that against the resource files. A test should open the credit dialog and confirm the layout inflates and that each radio option shows the expected credit count and button text.